When I pick compare versions in a non-ascending order (for example V3 first, then V2), the comparison columns can come out in an order that doesn't match the versions picked. A column's values can then belong to a different version than its header claims. Every compare column should show the data of the version named in its header, in the order the versions were picked.

When the compare plans load, the code walks comparePlanObjList and collects the plan ids into a Set<Object> named comparePlanIds, backed by a HashSet. HashSet iteration order depends on the hash codes, not on insertion order. So when later code iterates the set, the plans probably come out in a different order than the user picked them. The headers likely follow the picked order, so the values (planendtime2, planendtime3, and so on) get paired with the wrong version.

The simplest fix is a LinkedHashSet. It keeps the deduplication and the initial capacity but iterates in insertion order, which matches the order of comparePlanObjList. I could sort the ids instead, but sorting would override the user's chosen order. I still need to check how the downstream code consumes the set. A test should pick [803, 802] and check that planendtime2 carries the V3.0 header and the 2025-01-10 value, while planendtime3 carries 2025-01-15.